The login view model still depends on the project's own wrapper types for Rx callbacks and disposables, and it still reads the selected merchant through the old merchant-info manager. The other view models (account login, webview, life video list) are moving to RxJava's own consumer, action and disposable types and to MerchantManager. Login should do the same, so that one convention holds across the app and the login screen keeps building against the shared base classes. Login also has no place yet to keep the business serial number for network identity authentication, which that login path will need.

Right now every Rx chain in the login view model is wired through project-local types. The doOnSubscribe hooks take a BooleanConsumer of Disposable2, and the subscribe calls pass BooleanConsumer instances for both the data and the error branches. This covers the login request, the AliPay auth info fetch, the captcha image load, the merchant account lookup and the string-returning request near the end. The WeChat bus subscription is stored in a Disposable2 field. The merchant lookup reads and writes the chosen merchant through MerchantInfoManager. The account login, webview and video list view models are all switching to io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and MerchantManager, so this class would be the odd one out and would probably stop fitting the shared base and helpers.

The fix is a direct type swap, not a rewrite. Each callback keeps its body and its accept(...) throws Exception signature. Dialog showing and dismissing, toggling of the uiState flags, storing of aliPayAuthInfo and captchaImage, and the error handling all stay exactly as they are. I could move to lambdas or merge the duplicated doOnSubscribe blocks while I'm in here, but I'd rather keep the same anonymous-class shape the sibling view models use. That keeps this a mechanical migration that is easy to compare against them.

The merchant selection logic needs care when I rename the manager. The first entry of the list is the default. If a stored payment id exists, the loop goes through the whole list without breaking, so the last entry with a matching id wins. The chosen model is then stored with setInfo and its payment id saved with setPaymentId. Only the receiver changes from MerchantInfoManager to MerchantManager. I need to confirm that MerchantManager exposes getPaymentId, setInfo taking a MerchantListModel, and setPaymentId with the same meaning. The video list view model is set to call getPaymentId on it, but setInfo still needs a look.

Other things to check: the chains still call doOnSubscribe(this). That only compiles if BaseViewModel now implements the RxJava Consumer of Disposable and not the old wrapper, so I should verify the base class has moved. The rxBusDisposable field becomes a plain Disposable. Whatever registers and removes it, probably through RxSubscriptions, has to accept that type. The Action import moves to RxJava too, so any doFinally or doOnComplete usage in this class has to match RxJava's Action.run signature.

Separately, I'm adding a public String pendingMessage next to aliPayAuthInfo to hold the network identity authentication business serial number. It starts null. Nothing in this class sets it yet, so it changes no current behavior. The flow that fills and reads it lives elsewhere and needs to be wired up there.

Testing should pin down behavior, not just compilation. A merchant-list response should still select the last entry whose payment id matches the stored one, fall back to the first entry when nothing matches, and persist that entry's payment id. A null or empty merchant list should leave the merchant info untouched. A WeChat login result posted on the bus should still start the type 2 login, and clearing the view model should dispose the bus subscription. The captcha and AliPay toggles should still flip their LiveData values on each successful response.